ChannelRepository builds its coroutine scope, picks its IO dispatcher and yields inside loops through a set of static wrapper objects (ScopeFactory, ApiBuilder, DispatcherPool, IoScheduler, CoroutineYield, CoroutineSupport.combine). Each one only forwards to a standard kotlinx.coroutines call. That indirection makes the repository harder to read and gives no benefit. A reader has to look elsewhere to learn that the scope is a supervisor job on the default dispatcher, or that loading runs on the IO dispatcher. The repository should use the kotlinx.coroutines APIs directly, with identical behavior. The wrappers that become unused should go away.

Today the repository's scope comes from ScopeFactory.create, which is passed CoroutineSupport.combine(ApiBuilder.newJob(), DispatcherPool.standard). The helper file documents these as thin forwards: CoroutineScope(context), context plus context, SupervisorJob() and Dispatchers.Default. The list-cleanup loop calls CoroutineYield.yieldNow, which is just yield(). The three Builders.runOn calls in the NamedLogin and UrlLogin branches pass IoScheduler.instance, which is Dispatchers.IO. The only reason for these objects is to give the calls other names, and that hides what the code actually does.

I'll inline each one. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default). The loop calls yield() directly. All three runOn calls receive Dispatchers.IO. I need imports for CoroutineScope, Dispatchers, SupervisorJob and yield. I'm keeping Builders.runOn, AbstractSource.runQuery and CoroutineSupport.runTransaction as they are. They take task objects or wrap Room rather than plain kotlinx calls, so changing them is a bigger job than this cleanup. This pass is only about the pure forwards.

The resulting context has to be the same, or the change isn't purely mechanical. The SupervisorJob still means one failed child doesn't cancel the shared flows in stateCache. The default dispatcher still runs the scope's work, and the loading work still goes to IO. Calling yield() directly inside the while loop keeps its cancellation check and its cooperative suspension. Because the helpers were @JvmStatic/@JvmField wrappers with no logic, I expect no difference in behavior.

In the helper file I'll delete ScopeFactory, ApiBuilder, DispatcherPool, IoScheduler and CoroutineYield, plus CoroutineSupport.combine. runTransaction stays, and I'll shorten the header comment to cover only that. Before deleting anything I need to check that no other class still references these objects. Otherwise the build breaks. A test should pin down that the scope survives a child failure, and that list cleanup still loops until the count reaches zero and responds to cancellation.